The medicine search screen no longer matches the shared medicine adapter and presenter that the medicine list screens now use. It still calls the old append, clear and keyword-search methods, and its "add" shortcut opens the old add-medicine page instead of the screen for applying to add a new medicine. Search should go through the same medicine query the list fragment uses, with no category filter. Tapping a result should still open the medicine detail. The add shortcut should open the apply-for-new-medicine flow and close the search screen. This keeps search consistent with the rest of the medicine feature.

Today `SearchMedicineActivity` fills results with `medicineAdapter.addData(records)` and empties the list with `clearData()`. It runs searches through `mPresenter.getMedicineBySearch(key, requestSize, page)`, and item clicks use an anonymous `MedicineSelectListener` that calls `MedicineDetailActivity.start(mContext, medicine, false)`. The list fragment and its refresh and load-more listeners now call `presenter.addMedicine(type, page, pageSize, keyword)` and `medicineAdapter.clear()`. The medication record refresh listener also moved from `clearData()` to `clear()`. So this activity is probably the one left on the old API, and it has to move to the new one.

I'll switch the adapter calls to `addAll` and `clear`. The surrounding comment still holds: appending means each new search clears first. Both the search-action path and the text-watcher path will call `addMedicine` with the same argument order the fragment uses. I'll pass -1 as the type because a free-text search shouldn't be tied to one category. I still need to check in the presenter that -1 really means "all types". I'll keep the blank-input branch's behaviour: clear, show `rlNone`, hide the list. For item clicks, I'll pull the anonymous listener out into a small named listener class that holds the activity. This matches the refresh and load-more listener classes the fragment already uses, instead of leaving an inline anonymous class here. It must still open the detail with `false`. The add button should start `ApplyAddNewMedicineActivity` and still call `finish()`.

A test should confirm several things. Submitting a search clears the adapter and then requests with type -1, the trimmed keyword, `requestSize` and the current page. Non-empty results are appended and switch visibility from `rlNone` to the list. Blank input clears and shows the empty state. Tapping an item opens the detail with `false`. The add action opens the apply screen and finishes this activity.